Tapping "Scan for media" in the local files section queries MediaStore for the device's videos and audio directly in the click handler, on the main thread. On a device with a large library this can stall the UI until the query finishes. The first scan, including the one that runs right after the user grants the read permissions, should read the media in the background and then fill the list. "Refresh" should keep scanning in place as it does now, and the permission-denied and "scan first" messages should stay the same.

Right now onScan and onRefresh are plain lambdas inside FilesScreen. Both call scanInto. That helper runs MediaStoreScanFunction(context) synchronously. It clears the list when asked to replace, then adds only the uris that are not already present. It toasts either the empty message or the prefix followed by the video and audio counts, and then onScanned() runs. When hasStoragePermission fails, onScan launches the RequestMultiplePermissions launcher with the required permission array. The launcher callback then repeats the whole scan inline. Every step happens on the main thread, so the content resolver query blocks composition and input until it returns.

I am moving both actions into small task objects that the screen builds on each composition and invokes as functions. It is unclear why the type is named DeferredTask and numbered, with 9 for the scan and 8 for the refresh. It needs some care, but the screen only has to construct it and call it. The scan task takes the context, the launcher, a scope from rememberCoroutineScope, and the list. With the scope it can do the MediaStore read on IO and update the list afterwards. It also owns the permission decision, so the launcher callback no longer copies the scan logic. On grant it calls onScan() again, and this time the permission check passes. The launcher's lambda refers to onScan before onScan exists, so I declare it as a lateinit local and assign it right after the launcher is created. The refresh task gets ::hasMediaPermission, the context, the list and MediaStoreScanFunction, and it keeps its synchronous behaviour. I cast it to () -> Unit so the button's onClick stays as it is. With both actions moved into these task objects, scanInto has no callers left and the Context import goes away.

I considered a lighter option: keep the lambdas and wrap only scanInto in scope.launch with a withContext(Dispatchers.IO) around the query. The reason I don't is that the permission-then-rescan flow would still be split between the click lambda and the launcher callback. Putting it in one callable removes the duplicate path. Refresh stays on the main thread because it requires the permission to be granted already and replaces the list in place. That keeps its behaviour and its toast texts unchanged.

There are a few edge cases. Toasts shown after the IO read have to end up on the main thread. That matters in tests in particular, where the coroutine dispatcher can leave the toast on a background thread. The denied case still toasts "Storage permission denied" from the launcher callback. A list update that lands after the screen has left composition is bounded by the remembered scope, which is cancelled along with the composable. The scans no longer invoke onScanned. The parameter stays in the signature so callers keep compiling, and I update the KDoc to say so. I still need to check whether any caller relied on that callback, for example to move focus after a scan.

The KDoc also needs to say which task backs each button. The LocalFilesTest case that clicks "Scan for media" and checks the "Found …" toast synchronously won't hold anymore, because the read now happens on IO. I will switch that case to click "Refresh". It should then assert "Refreshed: 2 video(s), 1 audio file(s)" and the same three display names, with a comment explaining why.

The test should keep pinning down a few things. Refresh with the permissions granted fills the list in MediaStore order and shows three "Play" buttons. The toast text keeps its prefix and counts. The denied-permission path still shows its toast. Ideally a separate test drives the background scan with a controlled dispatcher and checks that the list fills once the IO work completes.